On a post screen, when the settings sheet or the playback speed sheet is open and the activity is recreated (for example on rotation), the system restores the sheet, but it no longer has its post, items or callback. It should close instead of coming back broken.

Both PostSettingsDialogFragment and SettingsItemDialogFragment are BottomSheetDialogFragments fed in memory. SettingsItemDialogFragment keeps its choice callback in a private `event` lambda that defaults to doing nothing, and the settings sheet probably holds its post and listener in the same way. When the fragment manager recreates them after a configuration change, that state is gone. The restored sheet shows up without its items, or taps do nothing. I could move everything into arguments and saved state, but the callback is a lambda into the post screen and does not fit in a Bundle. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss so it still works during a state transition.

The test in PlaybackTest signs in and opens post 104. It taps the settings menu item and then the playback speed row, and waits until the PostFragment child fragment manager holds "SettingsItemDialogFragment". After controller.recreate(), it waits until the restored PostFragment exists and that tag is gone.